The news list in this entertainment fragment picks among its three layouts (two image-showing layouts and a plain one) from a stored preference read through `loadnightdowming()`. That name is unclear and probably does not match the image-download setting the rest of the app now uses. The user's image-download choice should decide which layout the list uses. It should apply the same way on every path that fills the list: each network response, the sorted refresh and the resume path. Otherwise the list may ignore the setting or switch layouts between a refresh and a resume.

Right now every place that hands data to the RecyclerView runs the same two-level check. `sharedaynightswitch.loadnightdowming()` is tested first, then `loadlayout1()`. Both true gives MoviesAdapter. The first alone gives MoviesAdapter2. Anything else gives MoviesAdapter3. The other two adapter fields are set to null, so at most one stays non-null. This check sits in several Volley response handlers, in the block that sorts items by `dateInMilliSec` in descending order, and in the resume-time block near the end. The comment above that last block spells out the mapping in terms of `loadnightdowming()`.

The need is that the first flag should come from the image-download preference. The accessor I want for it is `loaddownimg()` on `sharedaynightswitch`. Other files change too, so the preference class probably gains or renames this method there. I still need to check whether `loadnightdowming()` keeps existing and whether other screens call it.

I could leave the old name as an alias inside the preference class and touch nothing here. I would rather switch every call site in this fragment and keep the adapter-mapping comment in line with it. There are two reasons. If even one of the repeated checks kept reading the old accessor, a response could build one adapter and the next onResume a different one, for the same list. An alias would also leave two names for what is meant to be one setting. The `loadlayout1()` half of each check and the adapter-nulling logic stay as they are.

One edge case: the existing comments say that in some response paths, if the adapter for the current mode has not been created yet, nothing is attached and the next onResume attaches the filled list. That still depends on all paths agreeing on the flag, so this rename is what keeps that hand-off working. A test should set the image flag and `loadlayout1()` in each combination and drive both a response path and the resume path. It should check that the expected adapter class is attached, that exactly one adapter field is non-null, and that both paths choose the same adapter.